Several names in the news list adapter and related code say the wrong thing. The news holder's headline field is called `venueText`, the match-number field is called `seriesNoText`, and the scheduled-matches call is named like a live-matches call. Readers are misled, so these names should describe what they actually hold or do.

In the news adapter, `Holder` binds `R.id.title_text` to a field named `venueText`. `onBindViewHolder` then puts `getHeadline()` into it. News items have no venue, so the name probably came over from a match adapter. I am renaming the field to `headlineText` because that is what it shows. The field is private to the inner `Holder` class, so only its declaration, its `findViewById` assignment and its one use in `onBindViewHolder` change. The layout ids and runtime behaviour stay the same.

The same kind of naming drift shows up elsewhere, and I fix it together. `seriesNoText` becomes `matchNoText` because it holds `getMnum()` from `live_match_no`. `year_value1` becomes `time_value`. The `Matchlist`-returning `getLiveMatches` overload becomes `getScheduledMatches`, and its caller becomes `loadScheduledMatches(isRefresh)`. The request parameters stay the same. A build is the real check here, plus a quick look that headlines still render.